The account callbacks in MyAccount, and SIP handling elsewhere in the app, compare and set SIP status codes using raw integers such as 200, 401, 408, 500 and 503. A reader has to remember what each number means, and a typo in one would still compile without any warning. The goal is to express every SIP status code in these checks through pjsua2's named status codes, so each case says what it handles. Registration success, failover on timeout or service loss, and auth or server errors must behave exactly as they do now.

In MyAccount, onRegState switches on prm.getCode(). Case 200 calls onSipRegSuccess. Cases 503 and 408 log network and foreground state and then call onSipRegFailed. Cases 401 and 500 run the config-modify recovery path. onInstantMessageStatus records the last SIP ping time, in seconds, when the code is 200. All of these are bare literals. pjsua2 already ships named values in pjsip_status_code, so I'll use those: PJSIP_SC_OK, PJSIP_SC_SERVICE_UNAVAILABLE, PJSIP_SC_REQUEST_TIMEOUT, PJSIP_SC_UNAUTHORIZED and PJSIP_SC_INTERNAL_SERVER_ERROR. That means importing org.pjsip.pjsua2.pjsip_status_code.

I could declare private constants in this class instead. I'd rather use the library enum, because it matches what pjsip returns and it can be shared by the other classes that need the same codes. The switch only compiles if these members are compile-time int constants, which the pjsua2 binding probably generates as static final ints. The build will confirm that quickly. The grouped case labels and fall-through stay exactly as they are now, so no behaviour changes.

The same literals appear in other places that need the same treatment. There is a second MyAccount variant with its own switch. SipSoftPhoneHandler has the 503/408 failover check in onSipRegFailed and the 180 ringing check. In MyCall, the transfer-status checks compare against 200 and hang up with 603, which become PJSIP_SC_OK and PJSIP_SC_DECLINE. Each of those files needs the import as well; SipSoftPhoneHandler probably already has it, but that still needs a look. A test should feed onRegState each code and confirm the same handler runs for each one. It should also check that a 200 instant-message status still updates the ping time.